The launcher's start-up snapshot only shows the apps table, because the host installs a handful of launchable apps and nothing else. The widget stack on the home list never appears in the picture or in the printed view tree, so nobody can tell whether widgets come back after a restart or how the stack lays out at phone size. The start-up run should also place a widget before the launcher starts and then capture the home screen with that widget's content visible.

Today `StartApp.start` installs eight example apps through `ItemModelTest.install`, reruns the application's `onCreate`, and builds the start activity. It then idles the main looper for one second, measures and lays out the decor view once at 1080 by 1920, and prints and draws it. Widgets are never involved. There is now a `WidgetsTest.addWidget` helper that installs a provider, binds a widget and inserts a row into the launcher's Widget table. I can call it with the application context, row id 1, and the `com.example.weather` package labelled "Weather", before `onCreate` runs, so the launcher reads the widget on its next start the same way it picks up the apps.

The single layout pass is not enough once a widget is there. Items that come into view only get their size from the measure and layout at 1080 by 1920. The widget stack's bind job runs in a scope that posts to the main looper, so content that loads after that first layout needs another idle and another layout before it shows. I considered idling only once more after the layout and before printing. That would run the posted work, but nothing would lay out the new views. So I repeat the whole cycle of idle, measure and layout twice. Two passes match the comment's claim: the first lets items come into view and queue their loading, the second shows the result.

A check should confirm that the printed tree and the bitmap both contain the stack with the Weather widget's view, and that the app rows still appear as before.